The match view keeps the term/definition pairs for a question in a field named `dordaLiaSet`, and it exposes them through `getDordaLiaSet()`. The type is `TermDefSet`. Elsewhere in the app the same concept goes by the "term-def set" name. The mismatched, unclear name makes the code harder to read and search. I want the field, the `setData` parameter and its doc comment, and the public getter to use the `termDefSet` name. Behaviour stays the same, and every caller has to keep compiling.

Right now `MatchView` stores the `TermDefSet` passed to `setData` in a private `dordaLiaSet` field. It then checks that field for null before copying `getItems()` into `termDefs`, if no terms were restored, and it returns the field from `getDordaLiaSet()`. The name `dordaLiaSet` says nothing about what the field holds, while the type, the `termDefs` list and the doc comment all talk about terms and definitions. The loader and the study view models are moving to `termDefSet`, `loadTermDefSets`, `getTermDefSet` and `toTermDefSet`, so this view should follow them.

This is a pure rename. I change the field, the `setData` parameter, its `@param` tag, and the getter to `getTermDefSet()`. I keep the `this.` qualification in the constructor-style assignment and in the null check, because the parameter shadows the field. I leave the logic alone. The `pageIndex` value of -1 still keeps the current page. Saved cards are still copied, and saved `termDefs` are still kept so pages rebuild in the saved order. I considered keeping a deprecated `getDordaLiaSet()` that delegates to the new getter. Since the whole codebase is being renamed together, a clean break is simpler and avoids leaving two names around.

The public getter is the part that can break things. Any Java or Kotlin caller of `getDordaLiaSet()` must move to `getTermDefSet()`, and Kotlin callers probably use the property form `dordaLiaSet`. I need to search the project for both. Local variables such as `dordaLiaList` in the loader still carry the old name, and I may tidy them separately. There is no behaviour to pin with a new test. A clean build, plus the existing match-view tests passing, confirms that `setData` followed by `getTermDefSet()` still returns the same instance.